The Google subscription purchase code is harder to read than it needs to be. In GoogleSubscribePay, the value returned when the billing flow is launched sits in a variable called `re`, and the trimmed SKU JSON built during the product-details query sits in one called `temp`. The other Google pay classes are being cleaned up the same way. Give these locals names that say what they hold, so the purchase path is easier to follow and maintain. Behaviour, log text and user messages must stay exactly as they are.

In GoogleSubscribePay there are two places that build BillingFlowParams, one through setProductDetailsParamsList and one through setSkuDetails. Each calls launchBillingFlow, reads getResponseCode into an int named `re`, and logs "launchBillingFlow-->responseCode-->" with that value. In the SKU query callback, when skuDetail.toString() contains the bean's Google id, the string goes into `temp`. It is then cut from the first '{' to the end and put into skuDetailMap under the product id. The names `re` and `temp` tell the reader nothing. `temp` in particular hides that this is the JSON the SkuDetails(String) constructor rebuilds later.

I'll use `responseCode` for the int and `skuDetailJson` for the string. I could have kept the whole BillingResult, as the sibling GooglePay class does with `billingResult`. Here, though, only the code is ever used, so an int named for what it holds is enough. I'm keeping the substring with indexOf and length as it is, and the put into skuDetailMap as it is. A string with no '{' still makes indexOf return -1 and throw, and the outer catch still handles it. The loose contains match, which the comment above it already notes, also stays untouched. This is a rename only, so those stay out of scope. The odd indentation on the first log call stays as well.

Both renames are local to their blocks, so nothing outside this class needs to change. The parallel clean-ups in the other pay classes stand on their own. No new test is called for. Existing behaviour should hold: the same log strings, the same map keys and values, and the same "Could not find this product" toast.